Screens opened from the admin console's task menu do not behave as they would in the running application. Picking a task should open its screen in a tab of the UI shell, with no error messages. The next action on that screen, such as creating a notification type, should act on that same tab's bindings instead of failing or landing in another page's binding container. This matters because admin tasks that open through the shell have to keep working inside their own tab.

The admin console tests already drive the favorites menu through Host.invoke, for example #{FavoritesMenuBean.onFaveLinkClick}, and they check the favorites list. Nothing covers the task menu yet. A task opens its screen through the UI shell's tab machinery, and other screen tests are now being moved to open RetailUiShellPageTemplatePageDef first, so the shell has to be started for this to work. I want a test that goes through the same route a user does. It calls favorites() to set up the console, runs #{TaskMenuBean.processTask} with "taskFaveLink", and expects the current bindings entry from BindingContext to be a container whose name ends with NotificationSettingsPageDef.

The next step is the real check. I put "applicationName" into sessionScope as "RMS", which the bean probably needs, and call #{NotificationSettingsBean.onCreateNotifType}. The message list must stay empty, and the current bindings entry must still be the same tab. If the action moved the binding context to another container, the bug would show. I assert that the message list is empty before and after processTask, and I print the message summaries in the failure text so the cause is easy to see. The Host stubs may also need work so they can handle tab opening.